The fields and accessors on BookmarkItem are named in a misleading way. The field called "url" does not hold the bookmark's web address. It holds the key used to store and load the bookmark's icon bitmap. The actual page address sits in a field called "subtitle". Callers keep mixing these up: the click handler, history listing, cache lookups and database code all have to remember that "subtitle" means the page URL. The names should say what each value really is. Behaviour and the stored database columns stay the same.

At present BookmarkItem keeps two strings whose names don't match how they are used. The one named url is passed to iconLoader.load in the id-based constructor, so it is really the identifier for the stored icon bitmap. The one named subtitle is what the click listener hands to loadUrl, what ItemCache compares in findByName and contains, and what the insert operation writes into the "url" column. The insert operation writes getUrl() into the "icon" column. The mismatch is easy to see there. Anyone reading getUrl() expects a web address and gets an icon key instead.

I'm renaming url to iconName and subtitle to pageUrl, and doing the same for the getters, constructor parameters and copy(). I considered leaving the old getters as deprecated aliases, but every caller lives in this code base. A clean rename keeps one meaning per value and lets the compiler flag every usage. I'm keeping the constructor parameter order (title, then page URL, then icon name, then bitmap), so existing call sites pass the same arguments in the same positions. That makes this a pure rename with no reordering risk.

Beyond this class, I need to update BookmarkInsertOp, BookmarkThumbnailOp and BookmarkDeleteOp, which use the icon key with BitmapStorage and thumbnailStore. ItemCache, BookmarkItemClickListener and HistoryAdapter use the page address. The column names "url" and "icon" stay as they are, so no migration is needed. A test should check that a bookmark round-trips through insert with the page address in "url" and the icon key in "icon", and that findByName matches on the page address.